The status saver tests need updating. Status saver tests, screen tests and notification service tests each turn on native graphics for their whole class. Native graphics that first load from a background thread such as Glide or AsyncTask can abort the JVM. The status saver test also still reads tabs through FragmentPagerAdapter, but the app's tab pager now uses its own adapter. The tests should run reliably and find the tabs again.

The status saver test is annotated with native graphics mode. Its tab helper sets the ViewPager to a page, idles, and then casts the pager's adapter to FragmentPagerAdapter to get the fragment's view. The app's pager probably now uses app.notification.history.TabPagerAdapter instead, so that cast no longer fits. I'll cast to TabPagerAdapter and rely on it still offering getItem(index) that returns a Fragment, so requireView keeps working. That is worth a check against the adapter.

For graphics, I won't keep a per-class GraphicsMode annotation on every test that decodes icons. I'm moving graphics loading into the shared AppTest base: a @Before step creates and recycles a 1×1 ARGB_8888 bitmap on the test thread. Native graphics then load before Glide or AsyncTask can draw on their own threads. That ordering is the actual failure. With that in place, the annotation and its import come off StatusSaverTest, ScreensTest and NotificationServiceTest. Native mode presumably then has to be set somewhere project-wide, which I still need to confirm. The existing tab and viewer tests should pass unchanged as the check.